On the edit-address screen, the Kotlin view model and activity refer to the name, phone, detail-address and area views by generic names like nameEdit, phoneEdit, addressEdit and statusView. These names don't say which screen or form they belong to, so the save and area-picking code is hard to follow. I want both classes to use clear, screen-specific names for these four views. Saving and validation must behave exactly as they do now: same checks, same order, same messages and same request fields. Nothing the user sees should change.

When save is tapped, the view model first rejects a name longer than 10 characters and then an address longer than 100. After that it needs non-empty trimmed name, phone and address, plus exactly three entries in regionList. The untrimmed phone text goes through PatternUtil.isMobile. If an address already exists, the map sent to changeAddress gets a trimmed name and phone. Otherwise addAddress gets them untrimmed. uaAddress is never trimmed. The activity's updateArea joins the first three area entries into statusView and appends the whole list to regionList. All of these reads use the generic binding fields, and nothing in those names ties them to this form.

I could rename the view ids in the layout so the generated fields change. But the binding's constructor still takes toolbar, addressEdit, nameEdit, phoneEdit and so on, and other code may still use the old fields; I'd need to check before dropping them. The less risky route is to give the binding four extra final fields with screen-specific names. The constructor sets each one to the view it already receives: name to nameEdit, tel to phoneEdit, detail to addressEdit, area to statusView. Then the view model and the activity switch to the new names, and any other caller keeps working.

The main risk is wiring an alias to the wrong view. If tel pointed at addressEdit, isMobile would test the street address and the street address would be sent as uaConsigneeTelephone. So I'll check each assignment against the constructor parameter it copies. The area field is a TextView, which matches how updateArea sets its text. The new fields need to be set after the existing ones, in the same constructor, so they are never null once the binding exists.

This is a rename only. The length limits, the check order, the toasts, and the trimmed-versus-untrimmed handling of the phone and name between the two modes all stay exactly as they are. Every read in the view model moves over: the length checks, the emptiness checks, the mobile check, and both request maps. The assignment in updateArea moves too. If I leave one old reference behind, it still compiles because the old fields remain, and the code stays half-migrated.

A test should fill each field on the screen and confirm that each request field carries the value typed into its matching box. It should cover both the change path and the add path, with uaConsigneeName, uaConsigneeTelephone and uaAddress each getting the right text. It should also check that a name longer than 10 characters and an address longer than 100 still produce their toasts. Finally, calling updateArea with three entries should show their concatenation in the area view.